Two throttle timestamps in the location service have names that don't say what they guard. One is `lastFenceCheckMillis22`, which gates the periodic fence fetch. The other is `lastFenceCheckMillis`, which actually gates the roaming-fence refresh. Because the names are so close, it is easy to update or reset the wrong one, and reading the throttling logic in `onLocationChanged` is confusing. Please rename them so each name states which job it throttles. The 10 s and 60 s behaviour must stay exactly as it is now.

In `onLocationChanged`, fence polling runs on two separate clocks. The first branch calls `getFencePoint()` at most every 10 s while no fence has been fetched, and every 60 s once one has. It stamps `lastFenceCheckMillis22` each time. The second block, under `Shuju.usemanyou`, may clear `weilansBeanList`, then calls `getWl()` at most every 10 s and stamps `lastFenceCheckMillis`. So the field with the plain "fence check" name serves the roaming path, and the fence fetch path uses an unexplained "22" suffix. That mismatch is the whole problem. Nothing is broken, but the next person editing this could easily cross the two clocks.

I'll rename `lastFenceCheckMillis` to `lastRoamingCheckMillis` and `lastFenceCheckMillis22` to `lastFenceFetchMillis`. Merging them into one timestamp is not an option, because the two paths need independent cadences. A shared clock would let a roaming call hold back a fence fetch, or the other way round. Keeping both fields, each initialised to `System.currentTimeMillis()` at construction, keeps the existing delay on the first call. The javadoc above the fields already describes that delay and stays accurate.

The edit touches the two declarations, the three comparisons and the three assignments. Every use of each name has to move together so no read still points at the old field. I should also search the project for other references to either old name, since the fields are package-private and something else could touch them. A test, if any, should pin down that each throttle stays independent. A `getWl()` call must not delay the next `getFencePoint()`, and neither call may fire before its 10 s or 60 s interval has passed.